The meeting-class test waits for fixed amounts of time (3000 ms after opening the study tab, 500 ms after tapping the ended class, 3000 ms after reopening the activity) and hopes the stub server's responses have arrived by then. On a slow or busy machine these waits fall short and the test fails for no real reason, and on a fast one they waste time. The test should wait exactly until the screen it checks is ready, and fail clearly if it never gets there.

Today MeetingClassTest logs in, clicks the first bottom tab, and calls AppRun.pump(3000) before reading courseViewPager's adapter. It then pumps 500 ms after LiveRun.clickItem on "职业探索工作坊", and another 3000 ms after rebuilding MeetingClassActivity from the same intent. Each of these guesses at network and UI latency. If the adapter is still empty, the loop over pages finds nothing, and `live` stays null. If the reopened list is not filled yet, LiveRun.find returns null and the walk up to tv_signed throws a NullPointerException instead of a clear failure. The same pattern runs through the other test classes being changed, such as OldLiveTabTest, SignInTest and MoreTest, so I am applying one approach everywhere.

I am replacing each sleep with assertTrue(AppRun.until(...)) on the exact condition the following lines depend on. These are an adapter count above zero, the replay text "职业探索工作坊-1" being present, and the row being findable in the reopened window. That way the test moves on as soon as the state is ready. It fails at the wait with a clear assertion if the state never comes, rather than later with a confusing null. The existing asserts that follow stay as they are. They document intent, and they still print the screen texts when something fails. I still need to check the timeout AppRun.until uses and how it pumps the looper, so that it covers at least what the old fixed waits allowed.